When an existing construction log that already has a saved photo is opened for editing, its photo cell comes up blank. The same thing happens with safety logs. The photo was uploaded earlier, but the edit form only knows how to show photos taken on the device during the current session. Users editing a log cannot see what is already attached, so they may re-attach, remove or lose track of photos. An existing log's saved photo should appear in its cell on the edit form. This should hold for both construction logs and safety logs, each read from its own storage folder.

The photo grid on the edit form is driven by PicMgrAdapter. When it binds a cell, it casts the item view to an ImageView and calls setImageURI. It passes a file URI when the Pic has a local path and null otherwise. A photo that comes back with a saved log has no local file, only its OSS key. So the cell is simply cleared and nothing is ever fetched. The data is there, but the adapter ignores it.

The fix belongs in the bind step. When a Pic has no path but has an OSS key, I hand the image view to OssManager.loadImageById together with the full object key. Keeping the existing setImageURI call first still clears any stale image from a recycled cell. The remote load then fills the cell in asynchronously. I want to reuse OssManager rather than fetch bytes myself, because it presumably already handles credentials and decoding for the rest of the app. I still need to check how it resolves keys and whether it sets a BitmapDrawable.

The key stored on the log is a bare file name such as "a1.jpg". The object itself lives under a folder, which I'm taking to be the one the log's photos are uploaded to. Construction logs use "WorkLog" and safety logs use "SafeLog". The safety module has its own PicMgrAdapter that extends the construction one. So rather than duplicating the bind logic, I add a protected ossFolder field that defaults to "WorkLog", and the safety subclass overrides it to "SafeLog" in its constructor. A Pic that has both a path and a key keeps showing the local file, which is the newer choice. A Pic with neither stays blank as before.

Each log module needs a test that drives the real flow. The construction test currently discards the StubServer returned by AppTestHelper.startServer. I keep it in a field so the test can seed data. The test grants storage permissions and trusts the stub server. It then compresses a 16 by 10 JPEG, puts it into the "files" bucket under WorkLog/a1.jpg, and sets photos to "a1.jpg" on work log 501. From there it logs in, opens the detail of the first row, taps edit, and reaches NewEditconstructionLogActivity. The safety test does the same against securityLog 601, SafeLog/b1.jpg and NewEditSafeLogActivity.

Instead of relying on layout, each test creates and binds the first view holder of the R.id.recy adapter directly. Because the load is asynchronous, it waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 16 pixels wide. Checking the width ties the result to the seeded image rather than to any placeholder. Using a different folder per module also catches a wrong ossFolder, since the lookup would miss the object.